The ViewBinding class for the video save list's row holder binds its fields through a helper called `butterknife.a.c_2.b`. That name is unclear and does not match the ButterKnife API we expect to build against, so these bindings are fragile and hard to read. The sibling binding classes for the other list adapters have the same problem. I want every field in this holder bound through the library's standard required-view lookup. The outcome: the same views, ids, types and error descriptions as today, so rows keep binding as they do now.

Today the constructor of `VideoSaveListAdapter$MyViewHolder_ViewBinding` stores the target and then assigns ten fields. These are `txtStatusNo`, `txtStatusTime`, `imgDownload`, `imgStagged`, `imgPlay`, `progressBar`, `linearSetVideo`, `linearShareVideo`, `linearDeleteVideo` and `cardView`. Each assignment calls `butterknife.a.c_2.b` with four arguments: the source view, an `R.id`, a description such as "field 'txtStatusNo'", and the expected class. That argument shape matches the library's typed required lookup, `butterknife.internal.Utils.findRequiredViewAsType`. It looks up the id under the source, fails with the description if the view is absent, and casts to the given class. I can't tell what `butterknife.a.c_2.b` is. The library's public helper is the one generated bindings normally call, so that is the name to use.

The fix is to call `findRequiredViewAsType` in place of the unclear helper on every line. The source, id, description string and class argument stay exactly as they are. I am not hand-writing `findViewById` plus casts. That would lose the descriptive failure the library gives when an id is missing, and it would make these classes diverge from how ButterKnife bindings are written elsewhere. I am also not touching the `unbind` side or the field set. The fields are already declared with the right types, and this is purely a change of which lookup is called.

The same substitution has to happen across the other holder bindings. Those are `VideoRecentListAdapter`, `ImageRecentListAdapter` and `ImageSaveListAdapter` (both the row and the ad holders), and `ImageviewAdapter`, plus any further binding classes that still reference `butterknife.a.c_2`. I'll search the project for that name so none are left behind. Leaving even one would keep the dependency on the unclear helper alive. The descriptions must stay exactly the same, since they are what a developer sees when a layout drifts.

The main edge case is a layout that lacks one of these ids, or declares it with an incompatible view type. The required lookup should then fail loudly and name the field, not return null. A test should inflate the layout this holder uses, construct the binding and check that each field is non-null and of the declared class, such as `AppCompatTextView`, `LinearLayout` and `CardView`. A second test should bind against a view missing one id and check that the failure mentions the matching "field '…'" description.